The mini-split preset edit screen still uses its own app-local edit adapter for the preset list. Meanwhile, the binding it uses already lives in the shared core module. The screen should use the shared core preset adapter, so the preset list behaves the same as elsewhere and no longer depends on the duplicate app-level adapter.

Right now MiniSplitPresetEditFragment builds its preset list adapter lazily from MiniSplitPresetEditAdapter in the app's adapter package. The MiniSplitPresetEditBinding it inflates already comes from app.core. The core module has a MiniSplitPresetAdapter, so keeping a separate app-side edit adapter means two implementations of the same list. I want the fragment to depend on the core one. The lazy property keeps its name, miniSplitPresetEditAdapter, so every existing reference in the fragment stays untouched.

Only the import and the constructor call need to change. The risk is API mismatch: I still need to check that the core adapter has a no-arg constructor. It also needs to expose whatever the fragment calls on it (submitting the presets list, selection callbacks tied to selectedItemPosition) with the same signatures and item type, ResBreezMaxPreset. A quick test should confirm the list renders the presets and that selecting an item still updates the selected position and the edit flow.